Ranged recruits that lose line of sight to their target can get stuck for good. They keep walking to new firing spots that never give them a clear shot, and they never fall back to normal behaviour. The configured give-up time for blocked line of sight should always apply: after that long without a clear shot, the recruit hands control back.

Right now, when `los` is false, `blockedSince` is set on the first blocked tick. If a probe finds a spot through `findFiringSpot`, `blockedSince` is reset to `now`, the recruit moves there and the method returns true. Between probes it keeps heading to the last target and also returns true. So the check against `RANGED_LOS_GIVEUP_TICKS` is only reached on a probe tick that finds no spot. As long as probes keep finding spots that don't actually clear the shot, the timer restarts and the recruit never gives up. That probably explains recruits that keep chasing targets they should have let go.

The fix is to run the give-up check first in the blocked branch, before any probing or throttled movement, and to stop resetting `blockedSince` when a spot is found. Then the window measures real time without line of sight, not time since the last candidate spot. On give-up I still set `blockedSince` to `now` and `nextGameTime` to 0 and return false, so the next blocked streak starts fresh. The comparison stays strictly greater than the giveup value. A test should put a ranged recruit against a target where spots are found but line of sight is never gained, and check that the method returns false once more than the give-up ticks have passed.